The folder page (the "folders/{path}" route) cannot be recomposed on its own. When its state changes, nothing restarts just that page with the arguments it was first called with. The restart slot meant for it, ComposeSlotLambda, is written against a different set of runtime types and forwards to a different builder, so it cannot serve the folder page. The folder page should restart correctly from its own captured arguments, including a composable content slot in place of the back callback, so that folder listings refresh reliably.

Today ComposeSlotLambda implements TwoArgFunction. In invoke it casts the composer to ComposeContext and casts the changed argument to Integer, only to check it. It computes the flags with ComposeUpdater.updateChangedFlags on startIndex | 1, forwards everything to ParamBuilder.buildSlot, and returns UnitValue.INSTANCE. RowRoutes.songRowList works against other types: y_2 for the navigator, c_2 for the scroll behaviour, s_2 for the composer, and function types from df. It closes its group with composer.p(false) and registers no restart lambda. So the folder page has no way to be restarted alone, and the lambda that looks like it was meant for this job cannot be handed to it.

I plan to retarget ComposeSlotLambda instead of writing a new restart class, because its captured fields already match songRowList's parameters in order and meaning: state, config, item, enabled, content, changed, defaults. It will implement f_2 and its entry point n. It will cast the composer to s_2, compute flags through e1.t_2.N(startIndex | 1), call RowRoutes.songRowList, and return a0_2.a. The field types change to y_2, c_2 and f_2. The behaviour stays the same: the low bit is forced on whatever startIndex holds, changed is only cast and otherwise ignored, and both kinds do the same thing. The javadoc needs to point at RowRoutes.songRowList.

songRowList has to change as well. Its last functional parameter becomes a df.f_2 content slot instead of the df.a_2 onBack callback, because the lambda carries a two-argument composable. The call to MainScreensKt.row then gets null where onBack used to go. The opening group call moves to composer.Z. At the end, composer.r() ends the restart group, and when it returns a non-null e1.u1_2, I set its d field to a new ComposeSlotLambda of kind 1. I still need to check which view-model variable that constructor call passes. When defaults has the 4 bit set, the view model is looked up fresh, and the restart should carry the same view model the page actually used. I also need to look at any other callers of songRowList, since the parameter type changes for them too.

A test should restart the folder page through the lambda and check four things. songRowList receives the same navController, scrollBehavior, view model, nested flag and content. The changed value it receives is N applied to the captured changed value with its low bit set. defaults passes through unchanged. The call returns a0_2.a. The test should also pin down that a non-Integer changed argument throws ClassCastException and a null one throws NullPointerException. Finally, it should cover the case where composer.r() returns null: no restart is registered and nothing fails.